The parser factories in app.di still check provided values with the in-house DaggerProviders helper and fetch parsers from ParserModule.Companion. They should use Dagger's own null check for @Provides results and get their parsers from the shared RepositoryFactory, so every factory follows one convention.

FriendListFactory.provideFeedItemResponseParser currently wraps ParserModule.Companion.getFeedItemResponseParser() in checks.DaggerProviders.checkNotNull. The sibling factories in app.di are moving to dagger.internal.Preconditions.checkNotNullFromProvides with RepositoryFactory.INSTANCE as the source. Leaving this one on the old helper and the old module would keep the mixed style and tie it to code that is being retired. checkNotNullFromProvides is the check meant for values returned by a provides method, and I expect it to report a null with a message that says so. I want that instead of keeping our own wrapper.

I swap the import and the call. I need to confirm that RepositoryFactory.INSTANCE exposes getFeedItemResponseParser and that it returns Parser<FeedEntry>. In a few sibling factories the getter name changes in the move, so I can't assume this one keeps its name. The get() override probably delegates to the static method and needs no change. A test should check that the provider returns a non-null Parser<FeedEntry> and that a null from the repository fails in the provides check.